Several of the generated Hilt base classes for our profile and newsfeed fragments, such as Hilt_UserNewsFeedFragment, refer to the fragment context wrapper type by a name the Java compiler cannot resolve, so the module does not build. We want these classes to compile again without changing what they do at runtime. The fragment should still get a context wrapper that is built once, and its layout inflater should still hand inflated views a fragment-aware context, so that injection into fragments and their views keeps working.

Right now the class imports and declares `ViewComponentManager$FragmentContextWrapper` and builds it directly with `new` in two places. In `initializeComponentContext` it wraps `super.getContext()`, and in `onGetLayoutInflater` it wraps the inflater before `cloneInContext`. In Java source, a name with a dollar sign is looked up as a top-level class of that exact name, and no such class exists. The wrapper is a nested type, so it has to be written as `ViewComponentManager.FragmentContextWrapper`, with the outer class imported. That accounts for the import and the field type.

Fixing the name alone still leaves the `new` calls, and the wrapper's constructor is probably not reachable from our package. `FragmentComponentManager` is already imported here, and its `createContextWrapper(context, fragment)` is the public way to build the same wrapper. So I'll call that at both sites. It probably returns a plain `ContextWrapper`, so I'll cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the public `contextWrapper` field typed as it is. That cast only holds if the factory really returns that subtype, which I still need to confirm in Hilt's runtime.

The control flow stays as it is. The wrapper is still only built when `contextWrapper` is null. `disableGetContextFix` is still read from `super.getContext()` at that moment. `onGetLayoutInflater` still makes a fresh wrapper on every call. The same edit is needed in the sibling base classes, including `Hilt_OsirisProfileFragment`, `Hilt_ProfilePhotoFragment`, `Hilt_UserHighlightsFragment`, `Hilt_PersonalInformationFragment` and likely others. A test should pin down that the module compiles, that a view inflated from the fragment's inflater has a `FragmentContextWrapper` context, and that the fragment's `getContext()` returns the same wrapper instance across calls.